Calling cancel() on UrlConnectThread does not stop an in-progress connection. It interrupts whichever thread happens to call it, usually the caller's own thread, instead of the thread doing the URL work. Cancel should interrupt the running connection work and leave the caller alone.

Right now cancel() calls Thread.currentThread().interrupt(). That targets the thread invoking cancel, probably a UI or controller thread, not the one executing run2(). So the connection keeps running, and the caller gets a stray interrupt flag that may break its own later blocking calls. The class already tracks a volatile running flag, but that only says whether work is happening. It doesn't identify which thread to interrupt.

I'll record the executing thread in a volatile field at the start of run2() and clear it in the finally block next to running = false. cancel() reads the field once into a local, so a concurrent clear can't cause a null dereference, and interrupts it only if non-null. Calling cancel() before run2() starts or after it finishes becomes a no-op. A test should confirm that cancel() leaves the caller's interrupt status untouched and that the worker thread gets interrupted while it is running.